Navigation from page URLs in the replay room's cancel/ok dialog callbacks, and in several view holders, adapters and activities, goes through an unclearly named helper, `h0.a_2`, rather than the ARouter API directly. It is hard to read and maintain. These call sites should use ARouter's public entry point in a consistent, recognizable way, with navigation behaving exactly as it does now.

In VideoReplayRoomActivity, the two dialog callbacks check whether `cancelPageUrl` or `okPageUrl` is non-empty, parse it into a Uri, navigate with `mContext` via `h0.a_2.f().a(uri)`, and then call `finish()`. The opaque `a_2.f()` appears to return the ARouter instance, with `a(Uri)` and `b(String)` acting as `build` overloads, judging by the `.with(bundle).navigation(context)` chain that follows. I will replace each call with `ARouter.getInstance().build(...)` and import `com.alibaba.android.arouter.launcher.ARouter`, next to the existing Autowired and Route imports.

I am not wrapping this in a new helper: ARouter's API is the direct, recognizable one. The emptiness guards stay as they are, so an empty URL still means no navigation, and `finish()` still runs on both paths. The other holders, adapters and DegreeActivity need the same swap and should drop their now-unused `h0.a_2` imports. A test should confirm that a non-empty URL routes to the same target with the same context, and that an empty URL skips navigation while still finishing the activity.